Picking a file from the gallery that is not really an image, such as a text file with a .png name, breaks the camera screen. The picked file does not decode, yet the app carries on as if it had a picture. Instead, such a pick should be treated like any other failed open: the live camera stays as it was, with no bitmap shown and the photo control still visible. While in this area, the path lookup should close its cursors even when a read fails, and the shutter sound should be freed when the activity is destroyed.

In onActivityResult the picked stream goes to BitmapFactory.decodeStream, and the result is used right away to build the rotated picture through a Matrix. decodeStream returns null for data it cannot decode rather than throwing, so a non-image goes straight into the rotation and display code. That probably ends in a NullPointerException outside the IOException handling the method already has, instead of in the path that treats a failed open as "nothing happened". The fix I want is small. Right after the stream is closed, I check for a null bitmap and throw an IOException that names the URI. The existing catch blocks then handle it like an unreadable file. That is better than an early return with its own cleanup, because one failure path stays responsible for leaving the camera untouched.

getPathFromUri runs two queries and closes each cursor only after moveToFirst and getString succeed. If either read throws, for example because the row is missing or the first column holds a null, the cursor leaks. I wrap each pair of reads in try/finally with the close in the finally. The results go into locals declared before each block, so the method's result and its order of work stay the same.

The MediaActionSound is created as a local next to the seek bar setup, loaded, and passed to CaptureClickListener, but nothing ever releases it. I make it a field, keep passing the same object to the listener, and add an onDestroy that releases it before calling super. onPause keeps its current job of storing the start time and does not touch the sound, because the activity can come back after a pause.

The test should first open a temp file with a .png name that holds no image data and deliver it as an RESULT_OK result on request code 7. It then checks that cameraView.bitmap is still null and that the photo view is still VISIBLE. After that it picks again and goes on with the real image through the pause/resume flow, so the real image still loads after the failed pick.